Several publishing behaviours are untested or only tested on hand-built parts. A published video topic should show its card with the duration in the list and in its detail header. The card should open the video, and without a network it should show the network-unavailable toast. Saved drafts should keep their failure reason, come back when the game starts again, and survive a later save. A failed publish should tell the user with a toast. Choosing a category should pick the exact one tapped, even when another category's name is part of it.

The existing draft round-trip test saves a draft, pauses the SDK and reloads the drafts through DraftManager.loadDrafts. It never sets failureReason, so a reason lost on save would go unnoticed. It also never covers a restart. I want a scenario that clears DraftManager.getDrafts(), turns CoreConfig.enabled off and runs Device.launch again. After that, the kept draft must come back on its own, with "offline" still in failureReason. Then I create and save one more draft and load from storage. If saving the new draft rewrites the store from a list that was never reloaded, the earlier drafts are probably lost. The final loadDrafts assertions catch that, including the failure reason.

The video card coverage in TopicDetailTest builds a VideoCard by hand and inflates kt_video_card into a loose FrameLayout. That shows the card works alone, not that a real published video topic gets one. I am moving that coverage here. With CoreConfig.videoFeature enabled, I write a small file into the cache dir, attach it to a draft as a VideoItem with a duration of 12, and submit it through TopicActionHelper.submitDraft. On the notification page I climb from the title's row up to the view holding kt_item_video and check it reads "0:12". A click on kryptanium_video_layout should make the popup's top page a VideoTopicsPage. Its "KTVideo" extra should have a play URL that fetches "card video", which proves it is the uploaded file. PageUtils.showVideoView should still open a VideoPlayerPage.

The same card has to appear on the detail page. Tapping the row should make the top page a TopicHomePage, and its router's top page carries kt_item_video in its content view, again reading "0:12". To check the offline path, I clear the active network on the shadowed ConnectivityManager and click the card. The latest toast should be kt_network_unavailable. The previous test covered the toast only on a card built by hand.

For the failed publish, the test already checks that status drops back to 0, a failure reason is recorded and the draft is kept. The user should also be told. I show the notification page first, so the feedback has somewhere to appear, then expect the toast "有1条内容发送失败". The count in that text matters: one failed reply should say one.

The quick-share category test used one category named "Cat"+serial. A lookup that matches by containment or by prefix would pass with one candidate. I now add "Big Cat"+serial at the test's id and plain "Cat"+serial at id+200, then tap "Big Cat"+serial. The label after going back must read the category string plus "：Big Cat"+serial. That pins that the page carries the tapped category, not a similarly named neighbour. Any later assertion that uses the category id should then still point at the one chosen.

Edge cases to watch are these. The video test closes any popup left on the notification page before searching rows, since one could hide the list. The row walk relies on the title view sitting inside the item that holds kt_item_video. Both relaunch steps drain the background queue before asserting, so the drafts are written before they are read. The removed TopicDetailTest case needs no replacement there, as this test covers more.